The metadata descriptor classes are indented with two spaces, unlike the four-space indentation the rest of the codebase is expected to follow. RowDescriptor, along with its sibling descriptor and context classes, should be reformatted to four-space indentation so the code reads consistently and diffs stay clean.

RowDescriptor holds a row's name and a Hashtable of attributes. When no table is passed it falls back to an empty one, and getAttribute looks values up by name. The behaviour is fine; only the layout is wrong. Every member and body is indented by two spaces, and the same is true of TableDescriptor, ColumnDef and ParameterContext, which I am reindenting in the same pass. Doing them together keeps the style uniform and avoids a string of small formatting edits later.

This is whitespace only. Fields, the constructor's null-to-empty fallback and getAttribute keep exactly the same tokens, so no caller has to change. I am not renaming or touching the unused name field, because that would mix a real change into a formatting one. The existing tests should pass unchanged. It is enough to check that the build compiles and that a whitespace-ignoring comparison of the file comes out empty.